Several comments about the shared OfficerData still use stale field names such as nameTag, nameSuffix, extraText, slotType, lieutenantIds, lieutenantCount and lieutenantId. The code itself uses suffix, mode, count, officerIds and singleId. The comments should use the real names so that readers can match the explanation to the code.

In FormationSelectAdapter's bind, the comment says each bind rewrites nameTag on the shared OfficerData. That name does not match the field, and the same comment appears in the speedup dialogs and in CooldownPanel. Those call it nameSuffix or extraText, yet all three assign info.suffix or describe the same value. A little further down, the note about the formation slots talks about slotType 1 with lieutenantIds bounded by lieutenantCount, and lieutenantId for other types. The code just below branches on slots.mode == 1. So the comments describe fields by names that are hard to match to the code, which is misleading.

I am only renaming the references in the comments, to suffix, mode, officerIds, count and singleId. The described behaviour stays as it is. I should still check the FormationSlots fields to confirm that officerIds, count and singleId really are their names. Behaviour does not change, so there is nothing for a test to pin down. The other panels get the same wording so the explanation of suffix is consistent everywhere.